When someone picks a photo from the gallery on the settings screen, the preview is decoded on the main thread at whatever size the file happens to be. Large camera photos can freeze or crash the screen. The picked photo should show reliably without blocking the UI.

In SettingsFragment, onActivityResult checks for PICK_PHOTO, RESULT_OK and non-null data. It keeps data.getData() in imageUri and hands the URI straight to ivPhoto.setImageURI. That call reads and decodes the whole content URI synchronously on the UI thread. A multi-megabyte gallery image can stall the fragment, or run out of memory turning into a bitmap. I want the preview loaded asynchronously by an image loader instead. Picasso does this with Picasso.with(getActivity()).load(imageUri).into(ivPhoto). It decodes off the main thread and caches the result. I'd rather use it than hand-roll a background decode with inSampleSize in this fragment. I still need to confirm the Picasso dependency is declared in the build, not just imported here.

The existing guard stays as it is, and imageUri is still stored the same way, so whatever later sends the photo with the profile update sees the same URI. getActivity() is used as the context because the result arrives while the fragment is attached. A test should pick a photo through a stubbed gallery result and check that ivPhoto ends up with a drawable once loading finishes. It should also check that saving the edited profile with that photo still succeeds, next to the existing no-photo edit case.